ConfirmDialog builds its own copy of the alert layout, with its own title, message and yes/no buttons. This is nearly the same as MessageDialog, so any fix to the alert's look or behaviour has to be made twice. The yes/no confirmation should behave like the other message dialogs, and callers that only have a Context rather than an Activity should still be able to open either one.

Today ConfirmDialog extends Dialog directly. It requests FEATURE_NO_TITLE, inflates R.layout.alert_dialog, looks up dialog_title, message and buttons_wrapper, and adds a "yes" and a "no" button, each without a listener. MessageDialog does almost exactly this: an "ok" button, plus a cancel button labelled R.string.no that comes with its own click listener. MessageDialog's constructor takes an Activity, while ConfirmDialog is built from a Context. I widen MessageDialog to accept a Context, since it only needs the Context for super() and for new Button(). That lets ConfirmDialog extend it and only relabel the positive button to R.string.yes through setPositiveText.

I keep setMessageText as a thin wrapper around setMessage so existing callers still compile. ConfirmDialog's own setTitle(String), setPositiveListener and setNegativeListener go away, so every call site needs a look. They must either compile against matching methods in MessageDialog or be switched to them. A plain Dialog.setTitle would not fill the custom title view when the window has no title. The negative button probably now dismisses by default through MessageDialog's built-in listener, which ConfirmDialog never had. A test should check the button labels (yes/no), the message text, and what tapping each button does.